On the home screen, section grids get wider gaps between items every time a section row scrolls off screen and comes back, and the gaps keep growing. Separately, the "change" button on some sections acts on the wrong list or on nothing. Grid spacing should stay constant however often a row is reused, and "change" should always refresh the list the section is actually showing.

HomeSectionViewHolder binds a column by choosing a layout manager from its style. For styles 2, 7 and 10, and for style 3 with video show type 1, it calls addItemDecoration with a fresh SpacesItemDecoration(3) on every bind. The RecyclerView keeps all of them, so a recycled holder collects one more decoration each time and the offsets add up. I'll hold a single SpacesItemDecoration as a final field on the holder. At the start of each bind I remove it, then re-add it only in the grid branches. Removing a decoration that isn't attached is harmless. This also clears it when a reused holder switches to a non-grid style. I prefer this over checking getItemDecorationCount or removing every decoration, because it touches only the decoration this holder owns.

The tvChange tag for R.id.tag_second is set from the adapter field. The grid branches go through otherAdapter, which probably sets the RecyclerView's adapter without updating that field. The tag can then be null or left over from an earlier bind. Reading recyclerView.getAdapter() at the end of bind always gives whatever this bind installed. The click listener reads the tag back, so I should check that it casts to a type that still fits every adapter otherAdapter can set. A test should bind one holder several times with a grid style and assert that exactly one decoration is attached. It should also assert that a later non-grid bind leaves none, and that the tag equals the RecyclerView's current adapter.